The roulette details screen does not start in a proper loading state: its state is seeded with an unrelated navigation-button model. Tapping a prize also opens the old prize details screen instead of the promo details screen. The screen should show loading until the roulette details arrive, and a prize tap should open the promo details screen.

Right now `RouletteDetailsViewModel` builds its `stateStore` as `ReducerStore(NavigationButtonToDuplicateProductUiModel)`. That seeds it with a model that has nothing to do with roulette info. The store's type is also inferred from that value, so `stateData` and every state write are tied to the wrong type. I am moving it onto the sealed, Parcelable `RouletteInfoBase`, starting from `RouletteInfoLoading`. I give the type argument explicitly because relying on inference from the loading object would narrow the store to `RouletteInfoLoading`, and the view model could not later set `RouletteInfoData`. Since the state type changes, I still need to check every read of `stateStore` and `stateData`, and make sure `RouletteInfoObserver` handles both the loading and the data branches.

For the prize tap, I only change the destination to `ObroRixScreen` from `promo.details.screen`. The `Prize(rouletteAction.id, arguments.label)` argument, the `BottomSheet(null, false, true)` presentation, the trailing `false` and the `RewardWrapper(prizeName, 13, 0)` tracking all stay as they are. Tests should pin down two things. First, the initial state is `RouletteInfoLoading`. Second, a prize action launches `ObroRixScreen` with that `Prize` in the same bottom sheet and still fires the analytics event.